When a tag board column and its entries are read from the stream, the objects come out broken. The column's type and sync status are never set. An entry's sync status is built before its type exists, or is missing if Gson skipped the constructor. Both should report their own entity type and an UPDATE status carrying their own timestamps.

In TagBoardEntry, syncStatus returns a transient syncMetadata that an initializer builds by passing `this` to SyncStatus.fromStreamItem. At that moment the constructor properties are set but `type` is not yet, as the comment itself warns. If Gson builds the object without running the constructor, which is probably what happens here, neither transient field is initialised at all. TagBoardColumn is worse: syncMetadata and type are lateinit vars that nothing in this path seems to assign, so reading them probably throws. I could make the initialisation order right or add a post-deserialization hook. The simpler fix is to turn both into computed getters. type then returns a constant, and syncStatus calls fromStreamItem(this, UPDATE) on each read. A getter has no backing field, so Gson never sees either one, and the @Transient markers can go.

The column file needs a SyncAction import. A stream-deserializer test should read a nested column-with-item payload. It should assert TAG_BOARD_COLUMN and TAG_BOARD_ITEM types, UPDATE state, and each object's own updated_at, with 100 for the column and 101 for the entry. The equality comments already say type and status are ignored, so that stays consistent.